Custom views such as FlexRchgBoxView, FlexRchgBox, PlateKeyBorad and ShortCutView read dimensions and colors through ResourceHelper's "2"-suffixed variants. Those helpers should go away, and every caller should use the plain ResourceHelper lookups so sizes and colors keep resolving the same way.

FlexRchgBoxView computes itemWidth as the screen width of the Activity minus twice margin_15dp, which it reads through ResourceHelper.getDimensionPixelSize2. The sibling views do the same for margin_mid, margin_small and pp_44dp, and for colors through getColor2. The aim is one set of helpers, so each call site switches to getDimensionPixelSize or getColor with the same resource id. The surrounding arithmetic stays as it is: the three-cell width, the 106:60 height ratio and the row offsets in PlateKeyBorad.

Before I do this I still need to check that the plain variants return pixel sizes and colors the same way the "2" variants did. If they don't, itemWidth and the layouts that depend on it will shift. I also need to search the project for any other callers of the "2" methods, and drop or keep those methods accordingly. This is a straight substitution, not an interface change, so the (Activity) cast stays. A test should assert that itemWidth and the cell widths come out unchanged for a given screen width.